The league detail screen shows wrong information in a few places. On the PaoPao league branch, the rank tab displays the literal words "data.league_info.introduction", "data.league_info.name" and "data.league_info.logo" instead of the league's real introduction, name and logo. The game-type lookup when the screen opens runs before the game id is known, so it reports a raw id instead of a game name. Sharing also assumes league info is always present. The rank tab should show the loaded league details, the game name should resolve on open when callers pass the game id in the "arg_param_item_id2" extra, and sharing should still work when league info is missing.

Right now `gameId` starts as an empty string and is only assigned when the detail response arrives, just before `initFragment()` and `initAdapter()`. `onInitView` queries `GameTypeBean` from the box store using whatever `gameId` holds, which at that moment is always "". The comment there says the raw id is reported when no stored row matches, and with an empty id that is what happens. In `initFragment`, the PaoPao rank branch builds `MatchPaoPaoLeagueRankFragment.newInstance` with quoted strings that look like expressions but are literals, so the fragment shows that text as the introduction, name and logo.

The literal strings are probably there because `initFragment` has no access to the loaded bean. It takes no arguments and runs from the observer. The simplest fix is to keep the loaded `MatchDetailInfoBean` in a nullable field, set it right next to `gameId` before `initFragment()` is called, and read the league fields from it. I could add a parameter to `initFragment` instead, but the existing pattern in this class already relies on fields such as `gameId` being set before that call, so a field fits better. For the game-type lookup I want `gameId` available at view creation. I'll read it from the intent extra "arg_param_item_id2" next to the existing "arg_param_item_id" and fall back to "" when it is absent. That keeps today's behaviour for callers that don't pass it, and the value is still overwritten when the response arrives.

On nulls, the fragment arguments are strings, so I'll use safe calls with an empty-string fallback for each of introduction, name and logo. In the share handler, `data.league_info` is dereferenced directly for the introduction, title and icon. I'll switch those to safe calls. `TextUtils.isEmpty` already treats null as empty, so a missing introduction still falls back to the promotional line. The title and icon may then be null, so I should check that `ShareInfoBean`'s setters and the share dialog tolerate that. I'll also need to confirm whether `league_info` is declared nullable in the bean. If it isn't, the safe calls are harmless.

One edge case: if the rank fragment were built before any data had loaded, the field would be null and the fragment would get empty strings rather than placeholders. The observer order prevents that today. The other callers that open this activity still need a look so that they pass the game id in the new extra. Otherwise the on-open lookup stays as it is now.

A test should check that with a loaded bean whose league info is set, the PaoPao rank fragment receives the real introduction, name and logo. It should also check that a null league info yields empty strings and a share call that does not crash and uses the fallback content. Finally, it should check that launching with "arg_param_item_id2" makes the initial game-type lookup use that id.